The terminal dashboard service is hard to read because its local variables and one injected field have vague or misleading names. `esDB` holds the Elasticsearch base URL, not a database. The arrays parsed from the dashboard config strings are called `tempArrSuper`, `tempArr` and `tempTotalArr`. The simulated online counts are in `ranArr`, and a loop index is named `id`, which looks like a device id. Please rename these so each name says what it holds. The aim is to make this code easier to maintain. Behaviour, configuration keys and endpoints must stay exactly the same.

Right now the service has a `@Value("${es.url:Empty}")` field named `esDB`. It is only ever joined with "es_terminal_event/_search" or "es_terminal_event/_count" to build an `HttpPost` target. So it is a base URL, and calling it a DB misleads anyone reading the HTTP code. I'll rename the field to `esUrl` and update all three places that build the post URL. The property key `es.url` and its default stay as they are, so nothing in configuration has to move. This field is private and injected by Spring, so a rename inside the class is enough. Still, I should search the project for reflective or test-time injection that sets it by name, such as `ReflectionTestUtils.setField`, because those would break without any compile error.

The terminal status method takes `terminalDashboardArr` and splits it on ";" into one group per day. It then picks a group by `Calendar.DAY_OF_MONTH`, days 12 through 21 mapping to indexes 0 through 9, and splits that group on ",". The outer array becomes `dayRateArr` and the chosen group becomes `rateStrArr`. The split of `terminalDashboardTotalArr` becomes `totalStrArr`. These names match how the arrays feed `rateArr` through `Float.parseFloat` and `totalArr` through `Integer.parseInt`. I'm not changing the switch itself. On any day outside 12–21, `rateStrArr` stays null and the parse loop will fail. Fixing that is separate work, and a naming cleanup should not quietly change it. The stray double semicolon after the total split also stays, since it has no effect.

Next, `ranArr` holds the simulated online counts. Each is `random.nextInt(40) + (totalArr[i] - 60)`. They are passed straight into `onLineCount`, and `offlineCount` is computed as total minus that value. Calling the array `onLineArr` matches the DTO setter names and makes the offline subtraction read naturally. The `Random` instance `r` becomes `random`. The arithmetic and its bounds stay the same.

In the search-string builder, the loop over `deviceIds` uses `id` as its counter. That reads as if it were a device id, when the real id comes from `deviceIds.get(...)`. A plain `i` removes that confusion. The comma-joining condition stays the same: a comma goes in before every element except the first.

I considered going further. I could collapse the switch into an index computed from the day, or move the Elasticsearch URL building into a helper. Both would change control flow or structure, and that makes review harder for what should be a pure rename. So I'm keeping this change limited to names. The controller has a matching naming problem. `findFaultTerminalCount` stores a single `TerminalFaultDto` in a variable called `terminalFaultList`, so I'll rename it to `terminalFaultDto` in the same pass. The response body stays the same.

For verification, the key point is that output is identical. A test can set the field that is now `esUrl` and check that the posted URIs still end in "es_terminal_event/_search" and "es_terminal_event/_count". For the status monitor, a test with a fixed date inside 12–21 and known config strings should confirm two things: each online count falls between total minus 60 and total minus 21, and online plus offline equals the total for each of the four types. A test of the resource-id builder should confirm the comma-joined output for one, two and several device ids.